The test-mode bloom filter source no longer builds. The logging and file-copy helpers it imports now live in a different package. Its cache-staleness override no longer matches the signature it has to implement, which now allows null entries in the result list. Its reads of the file store and source also no longer fit how the base class exposes them. I want this source to compile again with its behaviour unchanged. Test mode should still copy the bundled filter out of the assets, report the cache as stale only when that file is missing, and serve it from the cache afterwards.

Right now this class imports `copyToFile` and `logFine` from the `consent` package. The helpers that take the source or target as their first argument are now top-level functions in `app.consent`, and they delegate to the extension forms. So pointing the imports at `app.consent` should be enough, and the call sites can stay as they are. `isCacheStale` currently declares `List<BloomFilterResponse>?`. The member it overrides probably now takes `List<BloomFilterResponse?>?`, so I widen the parameter to match. The body ignores the list and returns `!hasLocalFilter()`, so the nullable elements change nothing.

The other breakage is the `fileStore?.context` and `source?.directory` property reads. These are probably now reached through `getFileStore()` and `getSource()` on the parent. I could add local properties that forward to those getters and leave every use untouched. I'd rather call the getters directly at each use, which is only six places, because an extra alias would hide where the values come from. I still need to check the parent to confirm that these accessors exist under those names and return nullables.

The behaviour has to stay exactly the same. If `getSource()` is null, the directory interpolates as "null" in the path. In that case `hasLocalFilter` is false and the cache reads as stale, as it does today. The directory is created only when `exists()` returns false. Any exception during the asset copy is still logged at fine level. `syncBloomFilters`, `getCachedBloomFilters` and `hasLocalFilter` must keep naming the same file, "1000-hashed-binary.filter". A test should pin down several things. `isCacheStale` is true before sync whatever list is passed, including one with null entries. After `syncBloomFilters` the file exists, `isCacheStale` is false, and `getCachedBloomFilters` returns the bundled entry. `getDealIds` still yields "11111".